When the auth page is forced into landscape or portrait, it computes the screen width and height the wrong way round, so the page is sized for the opposite orientation. A forced landscape page should get swapped dimensions and a forced portrait page should keep the measured ones.

In `updateScreenSize`, the orientation is first reduced to a `Surface` rotation. A forced landscape becomes `ROTATION_90`, a forced portrait becomes `ROTATION_180`, and anything else uses the display's current rotation. The second switch then keeps `screenWidthDp`/`screenHeightDp` for 90 and 270 and swaps them for 0 and 180. That is backwards. The measured values are probably the upright dimensions, so a quarter turn is exactly the case that must swap them. As written, forced landscape keeps portrait-shaped numbers and forced portrait gets landscape-shaped ones. I will flip which case group swaps and correct the javadoc so it states the new behaviour.

I am not remapping the first switch, for example by sending forced landscape to 0. The rotation constants mean what they say, so the error sits only in the width/height mapping. The fix also changes the fallback branch, because a display sitting at rotation 0 now keeps the measured size. Callers of `screenWidth` and `screenHeight` still need a look to confirm none of them compensated for the old inversion. A test should pin down three cases: forced landscape swaps, forced portrait keeps, and the fallback follows the display rotation for 0 and for 90.